The two archived-file menu tests in the vault UI test class each rebuild the same scene from scratch. Each creates a Vault folder, commits a manifest holding clip.mp4, opens the folder, long-clicks the row and waits for a menu item. Each also spells out its own manifest lookup. The copies have already begun to drift: one lookup throws on failure, the other tolerates it. I want the shared setup written once so each test states only its own action and expectation. That keeps the tests in step and makes adding further menu-item tests cheap.

Today anArchivedFileIsRenamedInItsManifest and aTrashedArchivedFileLeavesItsManifest each call withMainScreen with a seed lambda. The lambda requires the account, creates a "Vault" folder and commits a folder manifest holding one VaultEntry for clip.mp4. It returns the account and vault pair. Both UI bodies then define the same dialog accessor over ShadowDialog.getLatestDialog. Both wait for "Vault", click it, wait for "clip.mp4" and long-click it. The only difference up to that point is the menu label they wait for: "Rename" in one, "Move to trash" in the other.

After that, the rename test reads the manifest through VaultManifestSync over DriveVaultRemote with findManifestList(...).getOrThrow(). The trash test uses getOrNull() inside a waitFor. That mismatch is exactly the drift the duplication invites.

I plan to pull everything up to the visible menu item into one private helper that takes the item label. The helper runs the shared seed and navigation. It asserts the label is clickable in the dialog, then hands the test three accessors: main, dialog, and a manifest reader.

Passing accessors rather than values matters here. main and dialog already have to be re-queried because the window changes as dialogs open and close. The manifest reader must also be lazy, because the trash test polls it inside waitFor until the list is empty. A single snapshot would not work for that.

The reader returns List<VaultEntry>?, built on getOrNull, so it suits both polling and one-shot use. The rename test then asserts manifest()!!.single().name is "trip.mp4". A failed lookup becomes a null-pointer failure instead of the exception getOrThrow used to raise. The test still fails, so I accept that cost for one uniform accessor.

Another option was a helper that returned the drive, account and vault so each test could build its own VaultManifestSync. That would keep the Drive types spread across every test, so I prefer hiding them. I'm also keeping the label check inside the helper, because the menu must actually be showing before the block runs.

One detail to keep intact: withMainScreen's body already receives main. The helper passes that main and its own dialog lambda straight through. The block's parameter types are functions returning ViewRootForTest?, which should match what composeRoot returns and what main yields, though I'll confirm that when compiling.

The comment above each test stays. The helper gets its own short comment saying what state it leaves the screen in.

Behaviour should not change. Rename still clicks "Rename", types "trip.mp4" into the first text field, clicks again, and expects "Archive item edits completed" plus a single renamed entry. Trash still clicks "Move to trash" and waits for an empty manifest. Both tests should pass exactly as before, which is the check that the refactor is faithful.